CodecRouter still implements Glide's disk cache contract and keys its cache methods with Glide's Key type, so the codec layer depends directly on the image-loading library. We want CodecRouter to build against the project's own file-cache abstraction and cache-key type instead. That way the codec and routing code can stay separate from Glide, and the cache contract can change without Glide getting in the way. Behaviour should stay as it is today.

Right now CodecRouter implements Glide's DiskCache next to CodecAdapterFactory, MediaCodecFactory, KeyframeProvider and SymbolEncoder. Its cache overrides are stubs. get takes a Glide Key and always returns null, put takes a Key and a y_2 token and does nothing, and isEmpty returns true. The only reason the class needs com.bumptech.glide.load.Key and DiskCache at all is to satisfy that interface. So I can move it to the project's diskcache.FileCache, with cachekeys.CacheKey as the key type, and the runtime behaviour does not change. The odd y_2 parameter type stays as it is. I'm only changing the key type and the interface.

Another option is to keep DiskCache and wrap it in an adapter. That keeps the Glide dependency, which is the very thing I want to remove, so I'll change the supertype and the signatures directly. The risk is the rest of the codebase. FileCache's method set has to match the overrides here: get, put, isEmpty, and probably anything else DiskCache required. Callers that pass a CodecRouter where a DiskCache is expected, or that build Glide Keys to call it, still need a look and need updating. A test should check that get returns null for any CacheKey, that isEmpty stays true after put, and that CodecRouter can be assigned to FileCache.